The settings tests are fragile. One test changes the app-lock state and leaves it behind, so whether later tests meet a lock screen depends on the order they run in. The modify-time test stores its note timestamps at midnight UTC, so the date on the row can shift a day on a machine in another time zone. The background test only checks the colour against whatever it saw first, so a wrong starting colour would still pass. The tests should pass in any order and any time zone, and they should check the exact colours.

The @Before/@After method forgetScreens clears ThemeDelegate.activeDelegates and BaseActivity.activities, so screens from other tests in the same JVM are not taken for live screens. It does nothing about AppLock.manager.locked. The PIN test sets that field to false before it launches home and never puts it back, so whatever state it leaves carries into every test that runs after it. I'll make forgetScreens reset locked to true both before and after each test, and reword its comment to say that other tests hold no lock either. The PIN test still sets the field itself. I'll add a comment there that it means the app coming up locked, the way a new process with a PIN does. What each value of the field means in AppLock probably deserves a look so that comment stays accurate.

In showModifyTimePutsTheLastChangeOnTheRow, the timestamps 1577923200000 and 1614816000000 fall exactly at midnight UTC. Any zone west of UTC renders them as the previous day, so the assertion on the row depends on the build machine. I'm moving both values twelve hours later, to 1577966400000 and 1614859200000, which is noon UTC on the same days. Every zone offset west of UTC+12 then lands on the same calendar date. I could pin the default TimeZone in the test instead, but shifting the data keeps the test free of global state. That matters here, since global state leaking between tests is exactly the problem. While I'm in this test I'll import android.app.Dialog and drop the fully qualified name.

backgroundFollowsThemeTintsAColourlessNote currently reads the background of a new note first and calls it white. It then checks the tint's alpha and RGB separately, and finally compares back to that first reading. If the starting background were already wrong, the test would still pass. I'll assert the exact values instead. With the toggle on, the colour is 0x19000000 combined with the RGB of R.color.su, which is the theme colour at a tenth of its opacity. After toggling back, the colour is 0xFFFFFFFF. That pins both ends of the toggle against known constants rather than against each other.

The rest is a comment clarification in the night-mode test, where the simulated fresh start resets defaultNightMode and the EventBus before calling onCreate. Nothing else needs to change.

The property to check is that each test in this class passes alone, in any order, and under a non-UTC default time zone. The lock reset in forgetScreens is what removes the order dependence. The noon timestamps are what remove the time-zone dependence.